In StudentidUIP's student info response handling, the parsed result sits in a local named `bbb`. The name says nothing about what it holds, which makes the success and failure branch harder to read. It should carry a descriptive name. This is part of a wider cleanup of unclear names in the project, and behaviour must not change.

Right now the success callback deserializes the body with Gson into a BiaodanbeifenBean called `bbb`. It also parses the same body with fastjson to pull out the `data` array. If getResultCode() is 1, it calls face.studentinfosuccess with the bean and the array. Otherwise it calls studentinfofailed. The name `bbb` hides the fact that this is the student info response. I rename it `studentInfo` because that matches the studentinfosuccess callback it feeds.

I keep it local. I don't rename the bean class, because other code probably uses BiaodanbeifenBean and that class needs its own look. The double parse and the unused `jsonObject.getString("data")` call stay as they are, so this is a pure rename. Nothing outside the method changes. A test should still confirm that a resultCode of 1 reaches studentinfosuccess with both values, and that any other code reaches studentinfofailed.